The fuel-ordering tests do not reflect how Jane's account really looks. Her own price differential is injected by one test only, and the minimum order in the fixtures is 100 gallons. The main order test also stops once the order has synced. Nothing checks that the order the customer just placed shows up in Previous Deliveries, or that its invoice shows the estimate she agreed to. I want these tests to run against Jane's normal logged-in state, with her differential applied everywhere. The main test should use proportional pricing and follow the order all the way to the listed order and its invoice total.

`launchWithPrices` currently builds the signed-in customer by hand. It takes `signIn()`, overwrites `price_differential` with a field that defaults to an empty string, inserts the customer through `CustomerDao`, and then launches `Start`. Only `theCustomersOwnDifferentialIsAddedToTheZonesOne` sets that field to 0.20. Every other estimate therefore assumes zone differential alone, such as (2.40 + 0.10) × 80 = $200.00. That is not Jane as the app normally sees her after a login. I'll switch to `launchLoggedIn()`, which the cylinder and today-price tests already use. With the shared login, Jane probably carries her 0.20 differential, and the today-price expectations are being raised by 0.20 to match. The customer-differential field and its dedicated test then become redundant, because tank-size pricing already covers the addition at (2.40 + 0.20 + 0.10) × 75 = $202.50.

Every expected amount moves with this. Range pricing becomes (2.60 + 0.20 + 0.10) × 75 = $217.50. The tank-reading case at 70 gallons becomes $189.00. The by-amount case is $100 at 2.70 a gallon, which is 37 gallons instead of 40. The below-minimum test now enters 40 gallons and expects the "value should … 50 Gallons" message. That means I'm assuming the company minimum in the backend fixture is 50, and I should confirm that before relying on it.

The main order test also needs more reach. I'll set `fuel_price_enabled` to `propotional_price` on the backend before launching. Then I'll wait until the `fuel_price_enabled_` preference holds that value, so the dialog doesn't price with a stale setting. The fill-up of 80 gallons then costs (2.50 + 0.20 + 0.10) × 80 + 5.00 surcharge = $229.00. The saved order should record a differential of "0.3" and a fuel price of "2.50". Folding proportional pricing in here means the separate 75-gallon proportional test can go.

For syncing, the test currently pulls the next started service, checks that it is `SyncServices`, and drives it with `Robolectric.buildService`. The launcher now runs services that Place Order starts. So that manual step goes away, along with the `Intent`, `Robolectric` and `SyncServices` imports. One edge case follows from this. I can no longer assert `getIsSync() == 0` right after saving, because the sync may already have finished. I'll drop that assertion and keep waiting for `getIsSync() == 1`, then compare the server id and quantity against the backend's newest order. The cylinder test has the same manual sync handling and needs the same treatment.

The new end-to-end step is a shared helper in `AppTestCase`, `newestOrderListedAndInvoicedAt`. It runs `GetOrder` the way Previous Deliveries fetches Jane's orders and waits for the response callback. Then it opens the drawer's previous-delivery row and waits for `PreviousDeliveryFrag` to list something. It asserts that the first row's texts contain the amount, taps the row, and checks that the text after "Total:" in `InvioceOrderFrag` equals the amount. Putting it in the base class lets the cylinder test reuse it.

The test should pin down several things. The estimate, the total and the invoice must all agree at $229.00. The saved differential must combine the customer's and the zone's values. The server's copy must carry the quantity 80. Removing the now-unused `CustomerDao` and `Parsing` imports keeps the file clean.